The collage editor's panel controllers have names that don't say what they do. ToolbarController drives the filter panel, CollageToolsController2 drives the layout panel, and CollageToolsController drives the background panel. Anyone reading the click handlers or the fragment has to trace wiring to learn which panel is which. Each controller should be named after the panel it serves.

ItemSelectListener is shared by three controllers, and its mode picks which one it casts the owner to. Mode 0 casts to ToolbarController and uses selectedId together with highlighting. That selection is confirmed or reverted later through DismissClickListener. Mode 1 casts to CollageToolsController2 and pushes each pick onto the collageViewModel stack. FragmentCollage opens the filter tool through ToolbarController, the layout tool through CollageToolsController2, and the background tool through CollageToolsController. Nothing in those names says which panel is which, and the class comment in ItemSelectListener repeats the confusion. The fix is to rename the controllers after their panels: FilterToolsController, LayoutToolsController and BackgroundToolsController. Adding comments would leave the misleading names in place, so a rename is better.

This is a pure rename, so behaviour must not change. The mode numbers stay the same, and each cast still targets the same controller class under its new name. The class doc comment has to be updated too. Every reference has to move with the rename: FragmentLambda, FragmentCollage, RoundOutlineProvider, BindingHolder, LoaderTask, and the Kotlin TaskDispatcher. I probably also need to check layouts and any reflection-based lookups. A build plus a smoke test is enough: open each tool and check the filter highlight and the layout picks still work.